The home page course module builds its cover size from a blankj utilcode helper imported under an unclear name, u2bf, instead of SizeUtils. Other screens refer to the same dp-to-px helper by different odd names, and some still import from the older utilcode.utils package. We want every screen to use the library's real, stable class names so the code is readable and builds against the library as published.

Right now HomePageTimelineCourseModule computes the cover width as ScreenUtils.getScreenWidth() minus u2bf.dp2px(15.0F). It then derives the height with ViewUtils.adjustHeight4specificWidth using 2.15625F and writes it into the existing RelativeLayout params of ivCover. The import com.blankj.utilcode.util.u2bf is not a name I can match to anything readable. The same helper shows up elsewhere as e, f, u and u1d54, and some files import from com.blankj.utilcode.utils instead of util. I'll point all of them at com.blankj.utilcode.util.SizeUtils and ScreenUtils, using the same dp2px and getScreenWidth calls. I won't add a local wrapper, because the library class already covers this. I'll also update the comment that quotes the old name so it doesn't drift.

The arithmetic doesn't change: 15dp, the 2.15625 factor and the layout-param writes all stay as they are. Files moving from the utils package to util probably need a check that the newer package's dp2px and getScreenWidth return the same values. A test should check that the cover height for a known screen width still matches adjustHeight4specificWidth(width minus dp2px(15), 2.15625). The other call sites need a build check too.